The view-binding class for ClinicFormAccountActivity binds its view pager, tab layout and app bar through a helper whose name, `Utils.b`, is unclear. Readers cannot tell what it does or what it requires. The binding should use the readable, intention-revealing `Utils.findRequiredViewAsType`, the same call the other activity binding classes are moving to, so the code is consistent and easy to maintain.

Today the constructor assigns `mViewPager`, `mTabLayout` and `mAppBarLayout` through `Utils.b(source, id, description, Class)`. The name `b` says nothing about what the call does. The arguments suggest it looks up a required view by id and casts it to the given type, with the description string used to identify the field. `findRequiredViewAsType` takes the same four arguments and states exactly that intent, so I can swap it in call for call. The resource ids, field descriptions and target classes (`ScrollEnableViewPage`, `TabLayout`, `AppBarLayout`) all stay as they are.

The same rename is happening in the sibling bindings, such as ClinicFormBizAndCsrActivity, HealthTotalActivity, AddServiceActivity, AnomalyDetectionActivity and AssessmentActivity. Doing it here too keeps the helper usage uniform. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no caller still relies on `b`. A test should open the activity and confirm all three fields are bound to non-null views of the right type.